The config manager's accessor for voicemail settings is called getSystemDelegate, yet it returns a VoicemailConfigDelegate. Callers reading voicemail-enabled and credential state cannot tell from the name what they are getting. Rename the accessor after what it returns, and update every caller with no change in behaviour.

In the settings fragment, the voicemail item is built and refreshVoicemailState runs every time, because voicemailListener dereferences voicemailItem. The item is added to the list only when isVoicemailEnabled is true. The selectCondition check (bit 0x20) also uses the same flag as a veto. Both reads go through getSystemDelegate. In ConfigManager that accessor lazily creates a VoicemailConfigDelegate and keeps it in a field named systemDelegate. Nothing is wrong at runtime. The name hides what the object is, and it invites confusion with other system-level settings.

I'm renaming the accessor and its field together, and I'm not adding a second alias. Two names for the same lazily created instance would just prolong the confusion. The rename touches every caller, including those that reach the config through getConfig, getConfigManager, getConfigServiceManager, getSettings or getConfigService. I still need to search the project for any leftover getSystemDelegate calls. Since there's no logic change, the useful test is that voicemail visibility still follows isVoicemailEnabled: the item is hidden when it's false and shown when it's true.